The members list needs badges it cannot build today: one that stands for a space (the network, a flex space or a segment of members), titled with its name, and one that opens the list's filters and is titled with what the list currently shows.

Today the companion of `BadgeModel` only knows how to make a profile-field badge from an icon, an optional title and a colour. Nothing builds a badge from a space. Until now `Space` was an open class carrying only an id, so there was no name to title a badge with. `Space` is becoming a `Serializable` interface with `id` and `name`. `OwnableSpace` (and so `Network`) and `NonOwnableSpace`/`Segment` all supply a name, which makes one space factory possible for all of them. It titles the badge with `MNString.fromString(space.name)`. The name is nullable, and `createProfileButtonBadge` already passes null to `fromString`, so null is probably tolerated there.

I set the badge's `tag` to the space itself, rather than adding a field or a subclass. That way a click handler can get back the exact space without matching on title text; this probably relies on the existing `tag` property of `BadgeModel`. The filter badge is just a titled badge. `NavigateToUnifiedFilterCoordinator` reads `origin?.text` from it. A test should check that the space badge's text equals the space name and its tag is the same instance, that a null name does not crash, and that the filter badge keeps its title.